Helpers in the shared util package are reached only through the SharedUtils object, so every caller writes SharedUtils.convertProductSuspend, SharedUtils.dpToPx and similar. The helpers should be usable as plain top-level functions and extensions, and callers updated, without changing any behaviour.

Right now ResultUploader.fetchAndProcess calls SharedUtils.convertProductSuspend(sylaRexResult) in the caller's coroutine context. Only the TestdevicesFragment invocation then moves to source.dispatchers.primaryDispatcher through withContext. The SharedUtils qualifier carries no meaning, since the object only groups the helpers. So I am turning them into top-level declarations in app.shared.util. This file then imports convertProductSuspend directly and calls it unqualified. The dispatcher split has to stay as it is, with the conversion outside withContext, because the comment depends on that ordering.

The same shift touches other callers. getDisjointParent becomes an unqualified call in the back-pressed owner lookup, and toExtractedText is imported directly in the text input session. dpToPx reads better as a Context extension, so SplashBinding calls context.dpToPx(1). convertQuestionsSuspend relies on ConcernDescriptor and ScoreLevel, which probably need to exist so that the util file compiles. Any other SharedUtils references in the project still need a look. There is no behaviour to test beyond compilation. A conversion test that confirms the result reaches TestdevicesFragment unchanged would be enough.